Key presses sometimes get lost. If the player presses or releases a key at just the moment the game loop finishes draining the queued key events, that event is wiped together with the ones already handled. The result is a missed press or a key that seems stuck down. Every queued key event should be processed, either in the current frame or the next one, and none should be dropped.

Right now keyPressed and keyReleased run on the event thread. Each one appends to keyTypedBuffer and keyPressedBuffer and bumps keyTypedCount. On the game thread, handleInput walks the buffer up to keyTypedCount, applies each entry to keyDown, and then unconditionally sets keyTypedCount to 0. If an event thread appends after the loop's last check of keyTypedCount but before that reset, the new entry is erased without ever being applied. Also, nothing coordinates the two sides, so the append and the reset can interleave.

My plan is to make keyPressed and keyReleased synchronized on the instance. At the end of handleInput I will also synchronize on instance. Instead of zeroing the count, I will use the loop index, now hoisted out of the for, to work out how many entries are still unprocessed. Those leftovers get shifted down to the front of both buffers with System.arraycopy, and the count is set to that remainder. I am not holding the lock for the whole input loop, because it is long and would stall event delivery. The events that are kept get handled on the next call. A test should queue an event from another thread while handleInput is looping and check that it takes effect on the following call. It should also confirm that the pressed/released flags stay paired with their keys after the shift.